When a characteristic write succeeds, the returned bytes reach the caller's success callback only through a shared, integer-selected callback class whose behaviour is unclear from the call site. The write path needs a clear, single-purpose success handler that passes the bytes straight to the callback.

Today GattWriter takes the live RxBleConnection. If there is one, it calls writeCharacteristic and subscribes a ConsumerSingleObserver. The success side is a TaskCallback built with the mode number 1 and onSuccess. That class probably multiplexes several unrelated handlers behind that integer, so a reader cannot tell from the call site what happens to the written bytes. It also ties this write path to whatever the other modes do. I want a small, dedicated Consumer in app.ui.click2 that holds the callback as its target. It casts the callback to Function1 and invokes it with the byte array unchanged. I prefer this to adding yet another numbered case, because the int switch is the source of the opacity.

The failure side keeps CharacteristicCallbackConsumer with the same arguments. The null-connection case still subscribes nothing. Other callers of TaskCallback with mode 1 still need a look, and so does whether that case can go. A test should check that a successful write hands onSuccess the exact same byte array, and that errors still reach onFailure.